Request codes for screen-to-screen results are hard-coded and differ from screen to screen. The detail screen uses 25123 in one place and 0X6223 in another, and the search screen uses 33190 in one place and 0X81A6 in another. Each activity has to repeat the same literal in two spots, where it launches the screen and where it checks the result, so a typo or a later edit can quietly break list reloads or filter updates. These codes should come from one shared, named definition. Behaviour should stay exactly as it is now.

In the hlzq list activity, tapping an item opens the detail route with request code 25123. Opening the search route uses 33190. onActivityResult matches these same literals. On RESULT_OK with 25123 it calls onRefresh(null). Otherwise it requires both resultCode and requestCode to be 33190 before it reads STATUE from the extras. Sibling activities do the same with their own literals, so one logical purpose ends up written as the same number in different notations.

I'll replace the request-code literals with shared constants from the basicres utils module. The detail launch and its check will use REQUEST1, and the search launch and its check will use REQUEST3. I'm deliberately keeping the resultCode == 33190 comparison as it is. That value is what the search screen sends back as its result code, not something this activity chooses, so changing it here would break the handshake unless the search screen changes too. Because the launch and the check now use the same constant, the pair can't drift apart. The actual values of REQUEST1 and REQUEST3 don't affect correctness, as long as they are distinct from each other and from any other code this activity uses.

The other activities that open the same detail, search and picker routes need the same substitution. The inline comments that still quote 25123 and 33190 should be reworded so they don't mislead. A test should confirm two things: returning RESULT_OK from detail triggers a refresh, and a 33190 result from search updates status from STATUE, with "-1" when that extra is missing.